The single-certification H view leaks graphics resources. Each time a cell in the manual-flag column or the code column is drawn, a fresh image is created for the user or warning icon and never released. Scrolling or refreshing a large table keeps consuming OS image handles and can eventually exhaust them. The icons should look and behave as before, without growing resource use on every repaint.

The label providers in `SingleCertificationHView` call `Images.getDescriptor(...).createImage()` inside their update logic. In the `CGU15H0F_C770HH` column they do it when `CGU15H0F_MANUHH` is "S". In the code column they do it when `SingleCertificationUtils.isValidCode` fails, or when `CGU15H0F_C770HH` is "H" and `CGU15H0F_ANNOHH` is zero. Each call builds a new SWT `Image`. Nothing disposes it, and the cell does not own it, so every repaint leaks a handle. The fix is not to track and dispose these images per cell, which would be fragile. Instead I want a shared image that lives as long as the plugin. `Images.get(path)` on the same helper probably returns a cached, registry-managed image. It still needs a quick look to confirm it caches and that the caller must not dispose the result.

The control flow stays exactly the same. The `setImage(null)` branches still clear the icon. The second check still only ever sets the icon, so it never clears the one set by the first, and it now sets the same shared instance. No other file needs to change as long as `Images.get` already exists. A test should confirm the right icon still appears for each condition. It should also confirm that repeatedly refreshing the viewer does not increase the number of live images.